On the crime description screen, the toolbar does not show the "Descrição do Delito" title. Tapping send can also wrongly say there is no connection, or try to send without one, because the network state in use may be out of date. The title should appear, and each send should check the connection as it is at the moment of tapping.

In onCreate the toolbar is handed to setSupportActionBar before toolbar.setTitle("Descrição do Delito") is called. Once the toolbar is the support action bar, the action bar probably controls its title, so the later setTitle is likely overridden by the default title. Setting the title first and then calling setSupportActionBar should make the chosen text stick. A call through getSupportActionBar().setTitle would also work, but moving the existing line is the smallest change.

The btnEnviar click handler checks Main_Descricao.this.networkInfo. That field is probably filled once, earlier, from connMgr. If connectivity changes while the screen is open, the check acts on stale state. I will refresh networkInfo from connMgr.getActiveNetworkInfo() at the top of onClick. That relies on connMgr being reachable from the listener, which I still need to confirm. A null result still falls into the not-connected branch. A test should turn the network off and on while the screen is open and confirm each tap follows the current state.